On the moments feed my own posts show a follow button, which makes no sense: you cannot follow yourself. It should appear only on other people's posts, and stay correct as list rows are reused between mine and theirs.

The item view is also hard to maintain. Image loading and screen navigation go through oddly named calls and casts. The click handlers do not say which views they belong to. Please make this readable and explicit without changing behaviour: the same screens, the same extras, and the same do-nothing cases for own posts and detail mode.

In its bind step, the item view clears the photo grid and highlights the name when the post is not mine (`!isSelf`). It never touches `followContainer`, so the follow UI keeps whatever visibility the layout or the previous binding left, including on my own posts. The avatar load goes into a variable of the unclear type `j4.a_2` through an unclear `.f(...)` call that takes the default avatar resource, then is cast to `RequestBuilder` for `into`. The single photo uses an equally unclear `.e()` plus a cast. Grid tiles get an `ItemClickListener(this, i)` helper. Navigation runs through `a2.a_2.c().a(path)`, `build.l.putInt` and `build.b()`. Every handler carries a bare `@OnClick` with no view ids.

The follow bug has a simple cause: visibility is never decided per item. Rows are recycled, so I have to set it both ways on every bind: `GONE` when `isSelf`, `VISIBLE` otherwise. I put this next to `setNameHighlighted(!isSelf)`, before the no-media early return, so that return cannot skip it. It also fits `onAvatarClick`, which already ignores taps on my own posts.

For the rest I want named APIs, not helpers and casts. I'll type the avatar request as `RequestBuilder` and pass the default resources through `error(...)`, keeping the own-versus-other choice made by comparing `getDynaOwner()` with the logged-in uid. The single photo gets `centerCrop()`. The tile helper becomes a lambda that calls `openPhoto(index)`. It captures a final copy of `i`, so each tile still opens at its own position. Navigation becomes `Router.getInstance().build(path)`, with values put into `extras` and then `navigate()`. The paths and keys stay the same: `dynId` and `id` for the photo screen, `uid` for the person space, and `dynId` for detail. The screen that posts a moment and the autowired injectors move to the same router, so the feed should not stay on the old spelling.

I'll give each `@OnClick` its ids. `avatar` and `name` both go to `onAvatarClick`, because tapping the name acts like tapping the avatar. Then `root_layout` goes to `onItemClick`, and `follow_btn`, `unfollow_btn`, `like_btn` and `single_photo` go to their handlers. The binding class must agree with this, so I'll rewrite it with `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`. It keeps `followContainer` as a plain field with no handler, and `onUnfollowBtnClick` keeps its empty body.

Some edge cases stay as they are. Image loads are skipped when `context` is null. `onItemClick` does nothing in detail mode. The like handler keeps its fast-click guard. Because the visibility is set on every bind, a row reused from someone else's post to mine, or the other way, always ends up right. I'll also check the import list: `ItemClickListener` drops out, and probably nothing else here still uses it, but that needs a look before anything deletes the class.

A test should bind an own moment and assert that `followContainer` is `GONE`, bind someone else's and assert `VISIBLE`, then rebind the same view to see it flip. Clicking the nth grid tile should navigate to `/ezdx/MomentPhotoAct` with `id` equal to n and the moment's `dynId`, and the single photo should use index 0. Tapping the avatar or name on my own post, or the root in detail mode, should navigate nowhere. On someone else's post the same tap should open `/ezdx/PersonSpaceAct` with their uid.